The render context exposes its per-context settings through an accessor on ContextAccessor whose name says "effect state". That name is misleading: the object is the context's general render settings (the mode that decides whether shape effects are drawn, the style that selects 3-D rendering, and more), not a snapshot of one effect. Code that reads it in the shape effect pipeline looks like it depends on effect internals. The accessor should be renamed so its name matches what it returns, consistently across callers, with effect rendering behaving exactly as it does today.

TransformPipeline reads the context settings in several places, always by casting a Marker or the state's node to ContextAccessor and calling getEffectState(). In applyEffects, mode == 1 returns the input reference untouched. Style == 0, with no effect stages and no 3D paint, also returns the reference as is. In the layer-building code, when a paint is set, style == 1 or a 3D paint enables the outline and 3D branch, where entries.size() > 0 and the style value feed the name-tree work on the document. In the mirror step, style == 1 picks Scene3dRenderer over BoxFactory, which gets the state's zoom.

None of that logic is wrong. The problem is only the name. The object holds mode and style, and entries is read from it too. Those are context-level settings, so getEffectState() suggests a narrower meaning than the object has. I'm renaming the call to getSettings() everywhere it appears here, and I'm not touching the conditions around it.

I could keep getEffectState() as a deprecated alias next to the new name. That would leave two names for one thing and let the old one keep spreading, and every caller is built together with the interface anyway. So I'm doing a clean rename. I also considered pulling the repeated cast-and-call on this.state.node into a local variable. That would be tidier, but it mixes a refactor into a pure rename and makes review harder, so I'm leaving the expressions as they are apart from the method name.

Other code has to follow. The ContextAccessor interface and every implementation need the renamed method, and any other callers of getEffectState() need updating, which I still have to search for. Whatever object getSettings() returns must still provide mode, style and entries, because this file reads all three. The mode comparison against 1 has to keep working if mode is a byte, which it does with ==. Style is still compared against 0 and 1. I won't read any other meaning into those values beyond the branches they control.

Tests should pin down that behaviour stays the same. With mode 1, applyEffects returns the same reference instance. With style 0, no effect stages and no 3D paint, it also returns the reference unchanged. With style 1 and a paint set, the outline and 3D path runs and the mirror step goes through Scene3dRenderer rather than BoxFactory. Beyond that, the main check is that everything compiles with no remaining references to the old accessor name.